When a sensor document link is opened on the sensor information screen, the outcome (the checked address, or why it cannot be opened) is only kept inside the handler and never reaches the screen. The screen should be able to observe the last link outcome and react to it.

Today the lambda in StateLambda, branch 5, casts its captured value to SensorInformationState, reads linkRepository from it, and collects the link flow into a SensorInformationFlowHandler. That handler stores each LoadingState3 in its own `last` property, whose setter is private, which nothing reads. SensorInformationState is only an interface describing what the screen shows. The result is written into an object that nobody observes, so the screen never learns whether the link opened. I want a ViewModel that holds the link repository and exposes a MutableStateFlow of the last LoadingState3, starting as null. The handler then writes into that flow. Keeping the outcome in the handler with a getter would not help, because the handler is recreated for each link opening.

StateLambda and ProfileDataSyncLambda (branch 20) both cast the captured value, so both need to cast to SensorInformationViewModel. ProfileDataSyncLambda also reads sensorInformationUseCase, so the view model has to provide it. Whoever builds these lambdas probably has to pass the view model now, and that still needs a look. A test should check that the handler sets `link.value` to the delivered state, including null.